The exams test covers taking an exam's questions and scoring them, but it skips two screens a user reaches on the way. First, the exam hub's play-study entry, which should open a study screen titled after the exam and show the first of that exam's questions. Second, reviewing a test that has already been given, which should open a review titled after the level and list every question that was asked. Neither path is checked now, so a break in either would go unnoticed. The test should cover both.

Today anExamsQuestionsAreTestedAndScored opens the hub for "Gujarat Public Service Commission" and waits until six GPSC rows are in AllQuestionData. It then goes straight to the test button. At the end it builds GivenTestActivity and only checks that the list rows read "Level-1" and "Free". Nothing taps play_study_exam, and nothing opens a review from the given-tests list. Right after the six questions are seeded, I want to click play_study_exam and follow to PlayStudyActivity. There I'll check that the title is "Gujarat Public Service Commission Study" and, after idling, that the counter reads "1/6". That ties the study screen to the same six seeded questions.

For the review, I click the first row's cardView. That opens a popup menu, and I tap "Review test", then follow to ReviewTestActivity. I'll check that the title is "Level-1 Review" and that the recycle_mcq_review adapter has `asked` items, which is the number of questions answered earlier in the same test. That pins the review to the questions actually given, not just to the screen opening. I'll keep the RecyclerView in a local variable because I now use it twice, once for the row texts and once for the click.

Tapping a popup menu item is already solved by the private tapMenuItem and findList in TestListsTest. They walk the ShadowWindowManagerImpl views for a ListView and match MenuItem titles. Rather than copy that code, I'll move both helpers into Screens as a package-level static tapMenuItem. TestListsTest will then call Screens.tapMenuItem, and its now-unused imports can go. This test needs PlayStudyActivity imported.